When the search screen enters suggestions mode, the search field does not take focus, so the user has to tap it before typing. Suggestions mode should be able to ask for the keyboard, and the field should then be focused and the keyboard shown, so people can type straight away.

Today SearchScreen reads viewModel.modeInfo, and when it is SearchMode.SuggestionsMode it takes that mode's isLoading and passes it to SearchBar as the last positional argument, showSearchLoading. Nothing tells the bar whether it should grab focus. What I want is for suggestions mode to say whether the keyboard should be up. So I read a showKeyboard flag off SuggestionsMode instead and pass that into SearchBar in the same slot. It defaults to false for EmptyMode and any other mode, just as the loading flag did. That keeps the call site change small. I also update the comment above the when block so it says the mode drives the bar's focus rather than its loading state.

This means SuggestionsMode needs a showKeyboard property. The view model has to set it, and SearchBar's parameter has to become a focus request, probably a FocusRequester plus keyboard controller when the flag is true. Whether the bar still needs a separate loading indicator is something I still need to check in those other places. A test should pin down that the field is focused only in suggestions mode with showKeyboard true, and not in empty mode.